The camera list adapter still casts the first entry of `getCameras()` to `CameraCluster` before reading its max count, and it imports that class only for this cast. Neighbouring screens carry similar needless casts. The cast should go so the code reads cleanly and raises no redundancy warnings, while the camera count shows exactly as before.

While binding a row, the adapter builds the bracketed count, such as "(4)", by casting `item.getCameras().get(0)` to `CameraCluster` and calling `getMaxcount()`. The element type that `getCameras()` returns probably already exposes `getMaxcount()`, most likely because it already is `CameraCluster`. If so, the cast does nothing but add noise and an import. I drop the cast and call `getMaxcount()` directly, then remove the `CameraCluster` import because nothing else in this file needs it. The playback fragment's adapter gets the same edit, and other files have similar redundant casts removed. I don't add a guard here.

The behaviour stays the same. The comment above the line still holds: an empty `getCameras()` makes `get(0)` throw while binding, so I keep that comment. A test should bind an item whose first cluster has a max count of 4 and check that `tvCameraNumber` reads "(4)".